The shared error-logging helper in com.fenmeria.activity has an unclear name, and so does its logging method. That makes every call site, including the cloud-save failure listener, hard to read. I want the helper and its method to have descriptive names, with every caller updated and logging behaviour unchanged, so the code clearly says it is logging an error.

Right now SaveCloudDataServiceForegroundLambda2.onFailure logs through LoginActivityExternalSyntheticOutline0.logError. For classId 0 the message is "Error -> addSyncTables -> Exception : ", and for any other classId it is "Error -> initCloudUsers -> Exception : ". It then sets ref.element to true so the holder of the ref knows a step failed, shows the errorsavecloud string and stops the service. The helper's name says nothing about what it does, and its String variant is just called m. I am renaming the class to ErrorLogHelper and the method to logError, not adding a second wrapper next to it. A wrapper would leave two entry points doing the same thing.

Since the class is renamed, every importer has to follow in the same change. That includes the MealDetailActivity lambdas that call m, and this listener. This file passes the Exception e directly, while the method I am renaming takes a String errorText. I still need to confirm that the helper has a logError overload taking the exception, or this call won't compile. A test should pin down that onFailure still logs the same message text, sets ref.element to true, shows the message and calls stopSelf.